The station loader in DataManager gives misleading names to several of the values it reads from the binary station records. The two shorts after locality read as "timeZone" and "order", and the four boolean flags read as transit-link and lift attributes. These names do not fit what the values are probably used for: map coordinates, plus open/accessible/info/now-status flags. The loader should name them to match their meaning, so that anyone reading or extending the parsing does not misread the stored data.

Right now the loop reads name, code, locality, one short stored as timeZone, isDefault, five booleans it throws away, four booleans stored as linkOperational, wheelchairBoarding, elevatorAvailable and liftLocation, then a short stored as order, then displayName and description. All of these except isDefault and the discarded booleans go into the StationInfo constructor, with the short stored as order passed right after timeZone, before the four flags. The read order matches the file format, so the bytes are parsed correctly. The fault is only in the local names, which suggest the wrong meaning. I plan to rename the two shorts to x and y and the four flags to isOpen, accessible, hasInfo and hasNowStatus. That fits the StationInfo positions, which I still need to confirm against the constructor's parameter names. I am not moving any reads around, because the stream layout must not change.

The main thing to watch is that a rename must not reorder anything. The second short is still read between locality and isDefault, and the last short is still read after the four flags. Both must still be passed as the sixth and seventh constructor arguments. The ignored booleans and the extra readUTF stay as they are. No other file changes, so StationInfo keeps its signature. A test should load a known station blob and check that the coordinates and the four flags land in the expected StationInfo fields, and that defaultStation is still set from isDefault.